The reader tests hand-wire only the download service for binding. As a result they can drift from what the running app does when it binds services, and any other service the app binds would get nothing under test. Test setup should bind services the way the app itself does. The download tests also carry their own copy of the recursive directory-delete helper that the reader tests already have. There should be one shared helper.

Right now the reader test's setup creates a DownloadService through Robolectric.setupService and registers its onBind(null) binder with the shadow application under a ComponentName for DownloadService. That is a hand-copied version of how the device binds services, and it covers only that one class. I want the setup to call StartApp.bindServices(app) so the test goes through the same registration the app uses. Then the ComponentName and DownloadService imports in this file are no longer needed. I still need to check that StartApp.bindServices exists, takes the application, and registers the download service's binder itself. Otherwise the reader tests lose their download binding. I keep the comment about a service handing over its own binder, but make it general.

The second need is duplication. DownloadTest defines a deleteTree identical to the one here. Rather than add a new shared utility class, I make ReaderTest.deleteTree public, drop the copy in DownloadTest, and have it call ReaderTest.deleteTree with the book directory. DownloadTest keeps its own explicit service wiring and the ProApplication.setDownloadService call. The helper's behaviour is unchanged: it recurses over listFiles, tolerating null for plain files or missing paths, then deletes the node. The tests themselves should still pass as before: readers opening books with the download service bound, and download tests starting from an empty book directory.